The project does not compile because several anonymous listener and callback classes declare `static` helper methods. This affects the ad session, splash, reward video, check-in and web-page classes, among others. At the project's Java language level, inner classes cannot have static methods, so the build fails. The build needs to compile again without changing what any of these callbacks do or return.

In this file, three anonymous classes declare static helpers. One has `scoreFor`. One has `markStep` and `buildTag`. The one passed as an argument further down has `getStamp`, `getOffset`, `computeRate`, `buildKey` and `recordValue`. Each either returns a fixed constant or an empty string, or does nothing. Before Java 16, an inner class, anonymous ones included, may not declare static members unless they are compile-time constant fields. So javac rejects every one of these declarations, and other files have the same pattern.

I could raise the source level to 16 or later, but that affects the whole Android toolchain and desugaring. I could also move the helpers into outer classes, but that reshapes code for no gain. Simply dropping `static` is the smallest fix. An anonymous class has no name, so nothing outside it could call these methods statically. Calls made from inside, like `getStartCode()` in `pgrdbtwc0`, still resolve as instance calls. The return values stay identical. I'll apply the same edit to every anonymous class with this pattern, including files beyond the ones I'm touching here. The check is a clean compile at the project's configured language level.